Several places in the app code carry small syntactic clutter that Kotlin and lint tools flag. Examples are redundant parentheses around `getSystemService(...)` calls, a `var` that is never reassigned, a duplicated catch branch, and fully qualified `java.time.LocalDate` where a plain reference would do. In `SoundscapeService` the audio-focus request and release calls are wrapped in redundant parentheses. The cleanup should leave behavior unchanged and make the code easier to read.

In `SoundscapeService`, `onStartCommand` requests audio focus with `(getSystemService(AudioManager::class.java)).requestAudioFocus(focus!!)`. The release path does the same wrapping before `abandonAudioFocusRequest`. The extra parentheses change nothing: the method call binds to the result of `getSystemService` either way. Still, the IDE flags them, and they suggest there might be a cast or a nullability trick when there is none. I'm dropping them in both places. I'm not restructuring further, for example hoisting the `AudioManager` into a field, because that would change when the lookup happens, and this pass is meant to stay purely cosmetic. The focus listener stays as it is, still stopping only on `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT`. So does the early `stopSelf()` plus `START_NOT_STICKY` return when focus isn't granted.

The same sweep covers other files. `SleepService` gets the same parenthesis fix, and its `limit` becomes a `val`. `AlarmEngine` has a `SecurityException` catch that the general `Exception` catch already covers. `RingService` has a temporary variable it can do without. `LiftArtwork` has an alias `h` for `rawH`. `LocalTools` should import `LocalDate` instead of qualifying it. There is nothing new to test. The existing behavior around focus grant and denial, and around releasing focus on destroy, should still pass unchanged. A compile plus a lint run is the real check.